The message dialog keeps the colour for its body text in a field called `color_2`, and `setColor(int color)` takes a parameter just called `color`. Neither name says it is a colour resource ID for the message. Rename both so the meaning is clear and nobody passes a resolved colour value by mistake.

MsgDialogFragment holds `color_2`, which defaults to `R.color.text_color6`. When the dialog is built it is passed through `requireContext().getColor(...)` and applied to `binding.tvMsg`. So it is a resource ID, and it only affects the message text. Neither the field name nor the `setColor(int color)` parameter says either thing. A caller could easily pass an already-resolved ARGB int, and `getColor` would then fail at runtime. I will rename the field to `msgColorId` and the parameter to `colorId`.

I am keeping the public method name `setColor` so that call sites elsewhere do not break. The behaviour stays the same: same default, same resolution point, same target view. I could add `@ColorRes` to enforce the contract, but this is a naming cleanup, so I leave that out. The linked-colour rename in AgreementCheckBox follows the same idea. A test only needs to confirm that a resource passed to `setColor` still ends up as the text colour of `tvMsg`.